The on/off toggle control lives in the widget package under the name PopupWindow, but it is not a popup window at all. It is a switch. DialogFactory's ToggleDialog and other screens treat it as one and even comment on it as "the switch". Callers reading or writing this code are misled. The class should carry a name that says what it is, and every user should refer to it by that name.

In DialogFactory, a ToggleDialog wraps a widget.PopupWindow alongside a Button2. It exposes that widget through getToggle() and getWidget(), and its isOn, check and uncheck methods forward to isChecked, turnOn and turnOff. The factory code builds one, shrinks it to a third of its preferred size and colours it. The comment there already calls it "the switch", so the class name is just wrong. I'm renaming the class to widget.Switch rather than adding an alias or subclass. That way there is only one name left, and nothing keeps leaning on the misleading one.

The rename is purely a type change. Constructors, sizing arithmetic, colours and method calls stay as they are. In this file I have to update the import, the local in the factory method, the ToggleDialog field, its constructor parameter, and the return types of getToggle and getWidget. The public getters' return types change, so every caller must move too. SearchFilterPanel and AdmissionPanel are among them, and the remaining references still need a sweep. Behaviour should not change, so a test only needs to confirm that a ToggleDialog still hands back the same widget instance and that check and uncheck still toggle it.